The preview video player screen compares player state against bare numbers: 2 is assumed to mean "playing" and 6 "finished". That is hard to read, and it breaks quietly if the player's state values ever change. The checks should name the player state they mean, matching cleanup in the other picture-selector and WebView screens.

When resuming, the activity seeks to mLastPlayPosition. If mLastPlayStatus equals 2, it calls startPlayLogic and hides ivOutStartIcon. On back press for the plan intro video, it posts a PlanVideoEvent only if getCurrentState() equals 6. Only the Chinese comments say that 2 means "playing before pause" and 6 means "playback finished". I'll compare against the player class's named constants instead: MebPictureSelectorVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_AUTO_COMPLETE. This follows the same work in PictureSelectorVideoPlayActivity, and in the request-code cleanups that use PictureConfig.CHOOSE_REQUEST and UCrop.REQUEST_CROP.

I still need to confirm those constants really equal 2 and 6, probably inherited from the player's base class. If they don't, this turns into a behavior change rather than a rename. The other branches stay as they are. A test should pin two things. A video paused while playing resumes automatically with the start icon hidden. Backing out after the intro video completes still posts the event with the duration in seconds.